TimeSpanFiltersApplier is declared as a raw Func1. Its call method takes and returns plain Object and casts the input to a raw List. Callers get no compile-time check that it is fed a list of time-span filter view models, and a wrong input only fails at runtime. It should declare its real input and output types while behaving as before.

Today TimeSpanFiltersApplier implements raw Func1, so call takes an Object, casts it to a raw List and gives it to filterViewModel.prepareFilters. It then returns that same list so later operators see the instance prepareFilters saw. The comment warns that a non-List throws ClassCastException. That failure is only possible because the type is erased at this point. Sibling functions such as TargetFilter and TimeSpanTargetMatcher are being given concrete Func1 type arguments in the same effort. I parameterise this one as Func1<List<TimeSpanFilterViewModel>, List<TimeSpanFilterViewModel>>, which needs the TimeSpanFilterViewModel import. I don't use a looser List→Object signature, because the element type is known and the output is the input.

The body keeps passing the list through unchanged and returning the same instance. The cast goes away, so the ClassCastException comment no longer holds and should be dropped. A null list still reaches prepareFilters just as before. I probably need to check that prepareFilters accepts a typed list, and that the Rx chain using this applier really emits List<TimeSpanFilterViewModel>, or it will stop compiling. A test should check that call returns the identical list and that prepareFilters receives it.